On the text translation screen, the source-language and target-language labels inside the "from" and "to" pickers can't be reached from the screen's binding. That means the screen can't show or update which languages are currently selected. Make both labels available so the pickers can display the chosen languages.

FragmentTextRecordBinding currently exposes llFrom, ivSwap and llTo for the language picker row. It has no handle on the text views that show the language names. Any code that wants to show the selected language, or refresh it after a swap, has to look those views up itself. It should instead read them from the binding like every other view here. I'll add two public final TextView fields, languageLabel next to llFrom and otherLanguageLabel next to llTo. Each is assigned with root.findViewById, the same way the other fields are.

The layout probably needs views with the ids languageLabel and otherLanguageLabel. Otherwise findViewById returns null and the fields stay null, so I need to check that the layout declares them. The fragment code that fills in the language names also has to change to use the new fields. A test should pin down that both fields are non-null after binding. It should also check that the labels show the selected languages, including after ivSwap is pressed.